Several helpers in this game code use local and parameter names that mislead readers. In updatePlayer the value read from getTileAt is called a slot, and the distance variables are named after actor indices. startEvent's parameter shadows the static gameMode field even though it carries an action. maybeStopSound calls its first argument a channel. Other names are simply inconsistent: readLong's arguments, loadResources' first-entry argument, and the Graphics parameters in the help and credits code. I want names that say what each value is, with the comments matching, and with behaviour exactly as it is now.

This is a naming cleanup and nothing else. Every method involved has to compute the same results and make the same calls in the same order. The only things that change are local variable and parameter names, plus the comments that mention them.

The names that actually mislead come first. In updatePlayer, the value returned by getTileAt is stored in a variable called slot. The method's own comment says getTileAt reads the tile under the unit and that a result of 0 ends the interaction, so slot suggests an inventory or array slot that doesn't exist. I'll call it tile. The four distance values dx6, dy6, dx7 and dy7 encode actor indices 6 and 7 in their names, which repeats the array subscripts without explaining anything. firstDx, firstDy, secondDx and secondDy pair each distance with the first or second comparison in the early-return condition. Those thresholds stay as they are: 256 on both axes for the first, and 512 across and 1024 down for the second. The accompanying comment already describes them in pixels.

startEvent is the one spot where a name does more than confuse. Its parameter is called gameMode, and that shadows the static gameMode that updatePlayer tests with gameMode == 0. Inside startEvent the value is only handed to setCurrentAction, so it is an action id, and naming it action removes the shadowing. I considered leaving it and qualifying the field instead, but the parameter has nothing to do with the mode, so renaming it is the honest fix.

maybeStopSound's first parameter is called channel, but the method only compares it with 0 alongside the stop flag. I'm renaming it currentVolume. Probably the callers pass a volume level, so a stop happens when the volume has dropped to zero. Before committing to that name I still need to look at the call sites to confirm what they actually pass. Whatever the name, the condition itself, stop && value == 0, stays unchanged, and the comment will describe it in terms of the new name.

The remaining renames are for consistency. readLong gets buffer and offset in place of bytes and index. The post-increment walk across eight bytes, the 0xFF masking and the final un-incremented read at shift 56 all stay exactly as they are, and so does the 01 02 example giving 513. In loadResources, firstIdx becomes entry in the signature, the javadoc @param, the seekEntry call and the entry == 0 check that caches resources 2 and 68. I need to catch every reference there, because a missed one would fail to compile rather than silently misbehave. drawHelpScreen, drawCreditsPage and updateCreditsScreen switch their Graphics parameter to the short g used elsewhere. That touches every setClip, setColor, fillRect, drawBytes and drawWrapped call, and the forwarding call from updateCreditsScreen to drawCreditsPage.

Nothing outside these method bodies should need changes, since parameter names are invisible to callers in Java. A successful compile is the main check. Beyond that, a test should pin down that readLong on 01 02 followed by six zero bytes still returns 513 and that a high byte of 0xFF sets the top bits without sign-extension artefacts. It should also confirm that loadResources with entry 0 still populates frameImageA and dataBuffer, and that maybeStopSound stops the sound only when the flag is set and the first argument is 0. For updatePlayer, a unit placed within the 256/256 or 512/1024 windows should still return early in mode 0.